On the full-screen result view, tapping Copy should put the shown text on the clipboard and show a "Text copied" snackbar. Right now that handler calls unclear helpers, ul1.u1 for the copy and snackbar.k() to display the snackbar. It cannot be reliably exercised or trusted in a host-run test. Copying and the confirmation should work plainly, so a test can check that the clipboard holds the text after the tap.

CopyBackListener, for the copy action on FullscreenActivity, first checks that tvFullScreenText is not empty. If it has text, it passes the text and the application context to ul1.u1 and picks the "Text copied" message. It then builds a Snackbar on rootFullScreen with an "ok" action and calls k() on it. Any exception from building or showing the snackbar is swallowed. Both callees have unclear names, and I cannot count on them to write the clipboard or show the snackbar in a Robolectric run. So I point the copy at a small clipboard helper that the Java side reaches as Clipboard.copyToClipboard(context, text). It sets a plain-text ClipData on the ClipboardManager. I also replace k() with the public Snackbar.show(). The empty-text branch and the try/catch stay as they are.

The helper lives in a shared util package, so Main's copy button can probably use the same path later. A test should drive Main to full screen, clear the clipboard, tap the copy button, and assert the primary clip equals the shown text. It should also check that Back finishes the activity.